Each sport's dependency provider has no way to say how the event list should be laid out. Winter sports need a racing-style list. Golf needs the stage-racing list plus its my-teams behaviour. Every other sport should get the stage-racing list. Without this, list code cannot choose the right layout per sport.

Separately, darts still gets its own score highlighting. Darts should now use the same default highlighting as every other sport, so a changed current score is highlighted the same way everywhere.

Today `Dependency.getHighlightManager` checks `is(SportType.DARTS)` and returns `HighlightManagerFactory.getDarts()` for darts and `getDefault()` for everything else. The default manager compares the home and away current score before and after the key is parsed, and highlights whichever changed. That behaviour is what darts should follow too, so I drop the branch and always return `getDefault()`. I still need to check whether `getDarts` has other callers before touching it.

On layout, `Dependency` can only map an id through `getEventListLayoutType`. Nothing gives callers a per-sport object that decides the layout. I add `getEventListLayoutResolver` to the `DependencyResolver` interface and implement it with the `is(...)` checks this class already uses:
- `SportType.WINTERSPORTS` gets a `WinterRacingEventListLayoutResolver`.
- Every other sport gets a `StageRacingEventListLayoutResolver`.
- For `SportType.GOLF`, that stage-racing resolver is wrapped in a `GolfMyteamsEventListLayoutResolver`.

I wrap for golf rather than subclassing. Golf's extra my-teams handling then sits on top of the shared stage-racing logic instead of copying it. Each call returns a new instance, which is fine as long as the resolvers hold no state; that is worth confirming. Any other `DependencyResolver` implementations will also need the new method, and the list code that picks layouts has to call it.

Tests should pin down the mapping:
- Winter sports yields the winter racing resolver.
- Golf yields the my-teams wrapper around stage racing.
- Some other sport, such as darts or soccer, yields plain stage racing.

A further test should check that darts now gets the default highlight manager. It should also check that an unchanged score produces no highlight.